Play-URL rules cannot come from a source's config today. The player already honours prefix rewrites, which the system player uses, and a list of hosts that mpv should reach through the local proxy. But nothing fills either from the config a user loads, so these rules only take effect when set by hand. A config author should be able to declare both kinds of rule next to the sites. Loading a config should apply its rules and drop the ones from the config loaded before it.

The config loader parses the reply at the API URL into a holder whose only field is `sites`. It resolves each site's `api` against the base URL and returns the sites. The player side already reads `UrlRewriter.rules` and `ProxyRules.pendingHosts` when it resolves a play URL, probably in `MyVideoView.resolvePlayUrl`, but the config never feeds them. The existing test for per-engine resolution has to seed both by hand, which shows the gap.

I plan to add two optional fields to `Config`: a `rewrite` map of prefix to replacement, and a `proxyHosts` list. Gson fills them from the same reply, so parsing needs no other change. After the sites are resolved, I clear the rewrite rules and then copy in each entry. I resolve both the key and the value against the base URL, the same way site APIs are resolved, so a config can use relative prefixes such as a mirror path on its own server. Hosts are names, not URLs, so they go in as they are.

Clearing both collections every time matters. Without it, switching configs would leave stale rules from the previous one, and a config with no rules would inherit them too. Null fields mean no rules, not an error. I update the docs comment describing the config shape to list the new keys. The test should load a config with both rules, then play an episode. The system player should get the rewritten mirror URL. With mpv pinned, the same episode should go through the local proxy's mpvhls path with the original URL encoded. The direct resolvePlayUrl checks in that test still need those same rules in place, so they should be checked against what the new config supplies.